When a prepaid recharge request fails, the progress dialog closes and nothing else happens, and the user is left unsure whether anything went through. This happens on network failures, non-success HTTP replies, and errors while handling the response. The user should see a clear "oops / server error" alert instead, consistent with the other payment screens.

Right now the OkHttp callback's onFailure calls dismissProgress and prints the stack trace. In onResponse, a non-successful response is turned into an IOException, and the catch block only prints the trace, so every error path ends silently. I want one place that tells the user. Sending the catch block into onFailure, with the exception wrapped in a new IOException, means network failures, HTTP errors and response-parsing errors all run through the same dismiss-and-alert logic. That is simpler than adding an alert to each branch.

onFailure runs on the OkHttp thread, so I post to a Handler on the main looper before showing SweetAlertDialog with type 3, the oops title and the server string. dismissProgress gets called again on the rerouted path, so I should check that it copes with a dialog that is probably already gone. The comments need updating to match. The same treatment is going into the Dth, Dynamic and UPI Paytm screens. A test should fake a failed call and a non-2xx reply and check that exactly one alert appears on the main thread.